The want detail screen misbehaves whenever it is refreshed or rebuilt. If the want is no longer in the cache when the screen's view is created, for example after it was deleted while the screen sat behind another one, the screen crashes instead of loading it from the server. Each refresh, after loading, liking or editing, adds every comment row again and counts another view on the server. The tagged-with and liked-by sections also stay visible after their lists become empty. A refreshed screen should look the same as a freshly opened one, and each showing of the screen should count exactly one view.

Right now `onCreateView` calls `setWantData(mWant)` directly with whatever the cache returned in `onCreate`. `setWantData` dereferences the want, so a null `mWant` throws before the server load below it can run. That is odd, because the load condition already checks `mWant == null`. So the null case is expected, but the code never gets that far. This happens when the fragment's view is rebuilt from the back stack and the cached want is gone, for example because it was deleted from another screen in the meantime.

I won't skip the initial render and leave `mWant` null, since later code uses the want, probably including the load task. Instead, when nothing is cached, I'll create a bare `Want` whose url is `mWantId`. The id is all that is known, and the url doubles as the id here. A bare want presumably reports `hasDetailsLoaded()` as false, so the existing condition still starts the server load. Whatever the load path does with a want that no longer exists still needs a look. Ideally it reports the deletion and leaves the screen, rather than rendering an empty want.

`setWantData` runs more than once: first with cached data, then after the load, and again after edits or likes. That exposes three things that assume a single call. `setComments` only appends rows to `comments_layout`, so I'll clear the layout first. Then a refresh rebuilds the rows instead of doubling them. One thing to check is whether `setComments` returns early for an empty list before it reaches the layout. If it does, stale rows would survive when the last comment goes away. The tagged and liked groups are only ever made visible. Both lists can shrink to empty after an edit or an unlike, so each gets an else branch that sets it to `GONE`.

The view count is the part that affects server data. `IncrementViewCountAsyncTask` fires on every `setWantData` call, so a single visit inflates the count. I'll guard it with a `mViewCounted` field. I reset the field in `onCreateView` rather than in `onCreate`, because a view rebuilt from the back stack is a new showing and should count once. Refreshes within that showing should not count.

The tests should cover two flows. In the first, open a want that has one comment, open and dismiss the edit dialog, then like it. After that, `comments_layout` should hold exactly one child, the like count should show 1, and the server should report exactly one view. In the second, open a want, navigate to the list, open it again, delete it, and then go back. The earlier detail screen must not crash. It should reload and surface the deletion message, then return to the feed.